When a fragment shows a loading dialog and its host activity has no custom dialog, the dialog that appears is not the one dismissed afterwards, so the spinner can stay on screen. The shown dialog and the dismissed dialog should be the same instance.

Right now getCustomLoadDialog in BaseFragment3 asks the host, cast to HostCallbacks, for its custom dialog. If there is none, it builds a fresh LoadDialog2 bound to the BaseActivity on every call. Each call returns a new instance, so a show followed by a dismiss probably acts on two different objects. The one shown never gets hidden. The fix is to fall back to the BaseActivity's own loadDialog, which is a single shared instance. I could cache a LoadDialog2 in the fragment instead, but the activity already owns a dialog. Reusing it also keeps fragment and activity from stacking two spinners.

Edge cases: if the fragment is detached, getBaseActivity() is null and the method still returns null. A host custom dialog still wins. I still need to check how loadDialog is declared on BaseActivity and whether it can be null or lazily created. A test should show a load dialog from the fragment, dismiss it, and assert that nothing is still showing. It should also check that repeated calls return the same instance.